The main screen's modal host has fallen out of step with the modal components it creates. The error, location-permission explanation, gacha consecutive-launch and in-app message components now take their event callback and some constructor arguments under new names, and the gacha consecutive-launch result now uses different field names. The reward on the confirm event may also be missing. The host needs to build each modal against the current component APIs so the main module compiles again. A confirmed gacha with no reward must still close the modal cleanly instead of passing nothing on.

Right now the modal sub-component passes `onEventExternal` to every modal it builds: the location-permission explanation, the error modal, both gacha consecutive-launch variants and the in-app message. The component modules have moved to a shared `onEmit` name. Other hosts are following, for example the error modals in the find-staff page and elsewhere, which move from `closeOnClicked` or `events` to `onEmit`. The in-app message component also expects `componentContext` and `inAppMessage` as argument names, not `context` and `message`. Renaming the arguments at each call site is the whole fix for these. None of the `when` branches change, apart from the gacha confirm branch.

The placeholder `TcGachaResult.ConsecutiveLaunch.InProgress` is built with `storeId`, `gachaItemId`, `totalLaunchCount` and `completedLaunchCount`. The type now expects `gachaCode`, `name`, `maxDays` and `days`. I keep the same values: empty strings, 3 and 1. The change I need to think about is the confirm branch. It calls `onConfirmGachaReward(event.reward)` right after `onClose()` and `onModalClosed(MainModalType.GachaConsecutiveLaunch)`. The reward on that event is probably nullable now. One option is to widen `onConfirmGachaReward` to accept null. But the main component's handler calls `reward.toAccountTabOpenOption()` on a non-null reward, and I would rather not push null-handling into it. So I call the callback only when a reward exists, using `event.reward?.let(onConfirmGachaReward)`. Close and modal-closed still run first and run every time, so the ordering the comment relies on stays the same.

A test should check three things. A confirm event with a null reward dismisses the modal and reports `GachaConsecutiveLaunch` closed, but does not call `onConfirmGachaReward`. A confirm event with a reward calls it once, after the modal is reported closed. The Close branch still dismisses. Other call sites that build `DefaultInAppMessageComponent` or `InProgress` with the old names probably need the same updates, and I still need to check those.